Collection helpers are split across two classes in the same collection package, CollectionHelper and CollectionUtils. They offer overlapping map/forEach-style operations, so callers import one or the other with no clear reason. We want one collection utility that every caller uses, so there is a single place to look and maintain.

In UserOpManager, the interest-tag op builds op.datas by calling CollectionHelper.map on event.tags, cast through a raw List to List<JceStruct>, with JceUtils::toBytes as the mapper. Other callers use CollectionHelper.forEach. Still others, like DebugInfoManager and InterventionConfigModel, use CollectionUtils.map, mapTo and forEach. I am merging both into one class, Collections2, rather than keeping one old name and pointing the other at it. Keeping both names would leave the ambiguity in place. Since every call site is touched anyway, a neutral name that clashes with neither existing class seems cleanest.

Here the only edits are the import and the call. The raw-List cast and the method reference stay exactly as they are. Collections2.map must keep the same signature and return type that op.datas expects, and that still needs a check. Every other importer in the project must move too, including files I haven't touched yet. A test should pin down that map keeps element order and size for the tag list.